When shuffle is turned on and a stored playlist is later opened, playback steps through the tracks in plain list order. A list whose shuffle mode is on should always play in a shuffled order, however it was loaded.

Today the play order lives in `order`, and `shuffle()` fills it with a random permutation. `indexAtPosition` and `positionInPlayOrder` read `order` directly whenever `shuffleMode` is SHUFFLE. They assume a shuffle has already happened. A list read back from storage with its mode already set to SHUFFLE probably never goes through `shuffle()`. So `order` does not hold a shuffled permutation, and Next walks the tracks in list order.

I can't be sure that every path that sets the mode (builder, file reader, setter) calls `shuffle()`. Patching each of them is fragile. Instead I'll track with a `shuffled` flag whether `shuffle()` has run. Both readers will go through a small accessor that shuffles lazily the first time it is needed. Because `shuffle()` sets the flag, later reads keep the same order and don't reshuffle.

Separately, pressing Play on a list that has never played should start from its first track in play order, not from index -1. The service needs a look for that.

A test should store a ten-track list with shuffle on, open it, and press Next through all the tracks. It should assert that the titles do not come out in list order. With nine steps, the chance of list order by luck is 1 in 9!.